The mark list mapping no longer compiles against the reworked presentation models. Mark colours are now obtained through an extension-style helper inside FunctionUtils. Several view-entity properties have new names: the subject's colour and observation flag, the observation's author and role, and the evaluation's active flag and item list. The mark list, and the mark detail screen that shares the helper, need to build again. What each screen shows should stay exactly as it is.

Today `MarkListBusiness.toPresentation` builds a `SubjectViewEntity` by calling `FunctionUtils.getMarkColor(mark)` and passing `colorMark` and `observations`. It nests an `EvaluationObservationViewEntity` under `evaluationObservation` with `createUser` and `createUserRole`. It wraps everything in `MarkListEvaluationViewEntity` with `show` and `subjectList`. The entities and the helper have been renamed, so these arguments and the call no longer line up. That is a compile problem, not a behaviour one.

The fix is mechanical. I call the colour helper as `with(FunctionUtils) { mark.getMarkColor() }`, because it is now a member extension on String and the receiver has to be in scope. I also switch each named argument to `markColor`, `hasObservation`, `observation`, `author`, `role`, `isActive` and `itemList`. The values stay the same, so semantics hold. A missing mark still becomes `EMPTY_FIELD` before it reaches the colour lookup. The subject colour still falls back to `Color.GRAY`. Null `isActive`, `inProgress` and `isFinal` still default to false. I keep the local variable `observations` and only rename the parameter it feeds, so the diff stays small.

The same helper call in `toPresentationDetail` needs the same `with(FunctionUtils)` form, applied to `subjectEvaluation?.mark ?: EMPTY_FIELD`. Other mappers that touch renamed fields, such as the calendar month header's `position`, change alongside. A test should assert that a null mark yields "-" with the colour for "-". It should check that tutor name and description land in `author` and `role`, and that `isActive` mirrors the business flag.